The local variables in the binding classes' executeBindings methods have names that restate the whole expression they hold, such as selectedVISIBLEGONE, videoControlsBindingContainerViewVISIBLEVISIBLEGONE or matchHasLiveTvJpJq. Some are also snake_case, like sub_title. These names are hard to read and review. Each local should be named for what it means, such as the visibility of a given view, and behaviour must not change at all.

In VideoControlsBinding, executeBindings turns selected into View.VISIBLE or View.GONE for actionButton when the 0x5 flags are dirty. It turns enabled into the same pair of values for container when the 0x6 flags are dirty. The two locals that hold these results carry names built from the expression text, and they tell a reader nothing about which view they drive. The fix is a pure rename: actionButtonVisibility and containerVisibility. I'm not changing the logic. The dirty-flag masks stay as they are, and so do the branch bits 0x8/0x10 and 0x20/0x40, the ternaries and the setVisibility calls. I could also restructure the repeated mask checks, but that would mix a behaviour risk into a readability change, so I leave them alone.

The same naming problem runs through the sibling bindings. In TextHeaderBinding, sub_title becomes subtitle in the setter parameter, the local, the comments and the class doc. In LiveScoreBinding, scoreV becomes scoreNotNull, and the line-count and root-visibility locals get names too. In ItemMatchBinding, the four *JpJq visibility ints get names as well. The renames are local only, and setSubtitle's signature keeps its type, so callers probably need no change. Each rename must cover every use in its method. Existing binding tests should still pass as they are. A focused test could set selected or enabled to true and to false and check that the views come out VISIBLE or GONE.